The live lesson screen no longer fits the rest of the app. The task data model, the play-URL and status lookups, the saved quality preference, the stored user details, the shared player controls and the countdown states have all been reworked. This screen still uses the old names and shapes, so it does not build. Live status polling also never actually runs. Please bring the live section in line with the current APIs. It should keep working as before: poll status while the screen is visible, show the countdown with its prefix, fetch the replay once with the preferred quality, switch quality without losing position, and show the watermark.

The live section reads fields off `TaskContent` by old camel-case names (`playHls`, `startTime`) and reads the replay response's `urlType`. The task model and play-URL result now expose snake-case fields. The poll class already reads `play_hls` and `start_time` from the task detail, so I'll switch the initial state and the replay type to `play_hls`, `start_time` and `url_type`. The fallback to "hls" for a missing type stays, so a null type still gives the HLS MIME type. Any other type still leaves the player to infer the format from the URI.

The replay fetch builds a `PlayUrlRequest(taskId, quality, null)` object. The repo now takes the task id and quality directly, so I'll pass those and drop the import. The once-per-outcome guard on `replayUrl` and `replayError` is untouched. The initial quality comes from `PlayerQualityPrefs.getQuality()` instead of a property. The watermark call needs the current auth accessors, `getUsername()` and `getTel()`. `getUid()` is unchanged, and so is its fallback to 0.

The one real behaviour bug is the poll. `LiveStatusPollCoroutine` is a class implementing `suspend (CoroutineScope) -> Unit`. Inside `repeatOnLifecycle`, the current code only constructs it and throws the instance away, so the seven-second loop never starts. I'll invoke it with the block's own scope. The class checks `scope.isActive` and exits when the lifecycle drops below STARTED, and it starts over on return. Its watermark parameter is now nullable, which probably matches the type of `task.watermark` that seeds `watermarkInfo`. I still need to check that against the model.

For the player helpers, the layout-mode pause effect and the quality selector have been replaced by the shared `showPlayerPanel` and `showSelectorMenu`. The selector takes the current quality and the available list first and the selection callback last. I'll reorder the arguments to match that. A lambda in the wrong slot would not compile, so the order has to be exact. The body of the switch callback stays as it is: it saves the position, remounts the item, prepares, then seeks.

The countdown types were renamed. The prefix used to apply to `Upcoming` and `Imminent`. The new variants are `Dhm` and `Hms`, probably the day-hour-minute and hour-minute-second displays. `formatCountdown` is now an extension on the state. The condition's shape stays the same: with either variant the text gets "距开播 " in front, and any other state shows the formatted text alone. The comment above it still names the old states and should be reworded. I also want to confirm that `computeLiveState` maps the same time ranges onto the new variants, or the prefix could appear at the wrong moments.

Other call sites of the old selector, of the layout effect and of the renamed fields, such as the replay screen and the course player, are changing alongside. They need the same treatment, and I'll check the import ordering still builds.

A test should pin down several things. Polling really fires while STARTED and updates status, URL and start time, and a blank status or URL leaves the old value in place. The countdown prefix appears only for `Dhm` and `Hms`. The replay request carries the task id and the remembered quality. A null `url_type` falls back to "hls".